The JSON converter classes in com.kwad.sdk.core.b.a, including the one for HttpDnsInfo, refer to their shared interface, their model base type and the JSON helper only by opaque names such as d_2, b_2 and t. Anyone reading or changing these converters cannot tell what those types are for without opening them. The wanted outcome is that every converter refers to these shared types by descriptive names, with serialization behaviour left exactly as it is.

Today the HttpDnsInfo converter, ep, implements d_2. Its a and b overrides take a b_2 model, cast it to HttpDnsInfo and hand it to the typed overloads. The write path creates a JSONObject when the caller passes null. It then calls t.putValue for recommendList, backUpList and otherList, each keyed by StringDecoder.decode. The logic is fine; the trouble is the names. Nothing in d_2, b_2 or t says "converter", "model" or "JSON helper". I want descriptive names: JsonConverter for the interface, JsonModel for the model base type, and JsonUtils for the helper. Rather than hide the old names behind wrappers or aliases, I rename the types themselves, so there is one name per concept and nothing points back to the old ones.

This is a rename across the whole project, not just this file. The converters er, es, et, ev, ew and ex import the same shared types and have the same override signatures, and they change the same way. So do the further files that use these types, which still need a look. Method names a and b, the casts, the decoded keys and the order of the putValue calls all stay as they are. Only type references change. I leave the other class named b_2, under com.kwad.components.core.webview.jshandler.b, alone, since it is a different type. The check is that the project compiles. A round-trip test on HttpDnsInfo should also show the three lists written under the same keys, and a new object returned when the input is null.